Some names in the third-party SDK manager are unclear or misleading, which makes the code harder to read and maintain. A local holding the reflected SDK class is called `sdkKClass`. A SharedPreferences call passes a bare `0` as its mode. A context parameter is named `lContext`. The names should say plainly what each thing is, and behaviour must stay exactly the same.

The manager builds an SDK by loading a class by name under the thirdSDK package and calling `newInstance`. The local holding that class is `sdkKClass`, and the stray K reads like a typo. The device-register check opens the "device_register_tag" preferences with the literal `0`, which is the value of `Context.MODE_PRIVATE`. Writing the constant says the intent and changes nothing at runtime. The static `getString` helper takes a parameter called `lContext`, which is unclear. It still returns "" on failure and logs the missing key, and callers use `TextUtils.isEmpty`, so only the parameter name changes.

I keep this to renames and one named constant. I don't touch the swallowed exceptions or the null-activity behaviour that the comments describe, because those are separate decisions. The rename of `getString`'s parameter doesn't affect callers, since Java binds arguments by position. I should still confirm that `Context` is already imported, which is probably the case because the method signature uses it. The related cleanups in the wrapper are the same kind of thing: `synBoard` becomes `activity`, `del` becomes `lifeMore`, and `sendCallBack` becomes `code`. No new test is needed. Existing tests for SDK creation, the once-per-install registration and `getString`'s empty-string fallback should pass unchanged.